The room's week-star rank logic has to move to the current API of the shared thread, logging and account helpers. Its task posting and removal, its log calls and its host-vs-viewer check still use the older method names. Sibling room logic classes are moving in the same way. The class should keep working exactly as it does now. The rank should poll while a host is set, stop on teardown or when the host is cleared, and never leave two refresh loops queued. The jump URL should still mark is_anchor correctly.

This class drives the week-star rank strip through a self-reposting refreshTask. When the host changes to a non-zero uid, it removes any pending refreshTask keyed on `this` and posts a fresh one. When the uid is 0, it hides rankLayout, removes the task and stops the marquee. Teardown does the same removal, and the comment there says that removing the pending task is what ends the poll loop. After each shown update, the refresh reposts itself with a delay, falling back to 60000 when the computed delay is not positive. Alongside this it logs through LogUtil's info, error and printException. buildJumpUrl also compares anchorUid against the uid from AppRuntime.getAccountInfo() to fill the is_anchor slot.

The helpers now expose these operations under different names. ThreadCenter posts and removes through postUITask, postDelayedUITask and removeUITask. LogUtil uses i, e and logException. The other room logic classes and PMChatFragment are being moved to the same names, so this file needs to follow.

The important constraint is symmetry on the task key. The loop stops only if removal hits the same queue and the same key (`this`) that posting and delayed reposting used. If I convert the post in the host-change path but miss the remove in teardown, or the delayed repost in the update path, the loop outlives the logic. A host change could also leave two loops queued. So every refreshTask call moves to the UI-task family together: the teardown remove, the cleared-host remove, the remove-then-post pair and the delayed repost. I rename the calls directly and keep no local wrapper that maps old names to new ones. The sibling files are taking the same route, and a shim would hide exactly this kind of mismatch.

The is_anchor comparison is the part I trust least. The account-info accessor I am switching to is named getTimestamp. NobleAndRankInfoLogic and ODRoomCollectLogic make the same switch, one for an is_anchor flag and one as the uid field of a request. Whether that accessor really returns the viewer's uid is unclear from its name. It still needs a look before I rely on it, because if it returns anything else, is_anchor silently reads 0 for the host. The format call itself does not change: three string arguments for room_id, anchor_id and is_anchor, with the existing caveat that a template with more slots makes String.format throw.

The log lines keep their tag and message text. The tag is still "ODRoomCollectLogic" even in this class. That is odd, but renaming it is out of scope, and people may filter on it. The JSONException path around jump_url and the protobuf parse failure in the week-star request both still only log. Their behavior is unchanged apart from which logging method runs.

A test should pin down the loop lifecycle. With a fake ThreadCenter, setting a non-zero host should leave exactly one pending refreshTask. A second host change should still leave one. A zero host or teardown should leave none. A shown update with a non-positive delay should requeue at 60000. A second test should build the jump URL for room 5001 and host 123, as in the code comment. It should check that is_anchor is 1 when the account accessor reports 123 and 0 otherwise, which also settles what that accessor returns.